Stopping, restarting or releasing audio playback does not cancel the pending write task on the playback handler. Queued writes can keep running after stop or release, or overlap with a new start. Playback control should reliably cancel pending writes so stop and restart behave cleanly.

At four points, the class calls handler.removeCallbacks(null) to clear pending work: in the first cleanup block, before restarting in startPlay, during release next to handlerThread.quitSafely(), and in stopPlay. As far as I know, Android's MessageQueue returns early when the runnable is null, so these calls probably do nothing. A posted writeRunnable stays queued and can keep feeding the AudioTrack after a stop, or run alongside a fresh write loop after startPlay. The fix is to pass writeRunnable itself at each site.

I could use removeCallbacksAndMessages(null) instead, which does clear everything. But that also drops any other messages on this handler, and I only want to cancel the write loop. The targeted removal only works if writeRunnable is the same instance that gets posted, which I still need to confirm. A test should check two things: no write runs after stopPlay, and calling startPlay twice leaves only one active write loop.